The shared helpers this receive screen depends on have been reshaped across the project. Connection state, Wi‑Fi state, purchase status and the service binder are now read and written as properties, and several view and activity helpers have new call forms and parameter names. The receiver screen still calls the old forms, so it no longer builds against them. It should follow the new shapes so the app compiles again. Receiving files must behave exactly as before: connect and disconnect, the interstitial flows, the progress updates and the banner.

Today the receiver screen calls into the Wi‑Fi manager, the billing constants and the ad helpers with the older call shapes. It calls `wifiManager?.setDeviceConnect(isConnected)` as a setter function, checks purchase state with `BillingConstants.isPurchased()`, and loads the banner with `mBinding.bannerView.loadBannerMax(it) { ... }` in receiver form. Its callbacks and listeners come from lowercase factory-style helpers such as `deviceConnectionCallback(this@ReceiverScreen)`, `receiverStartRecClickListener(context, this@ReceiverScreen)`, `finishInterstitialCallback`, `viewInterstitialCallback`, `receiverProgressCollector` and `receivingDataCallback`. It also passes shared values like `stopDeviceConnectionCallback` and `stopDeviceDiscoveringCallback`, and starts two observer coroutines through `observeReceiverTransfer` and `observeReceiverDevice`.

The need is consistency with the rest of the project. The same reshaping is happening in the send screen, which now reads `isDeviceConnect`, `isWifiEnabled` and `binder.service` as properties, and in the home activity, which calls `inVisible()`, `visible()` and `bringAppToForground` in receiver form and passes `mManager`/`mChannel` to `WifiDirectUtil.checkDeviceIsConnected`. Once the manager exposes `isDeviceConnect` as a property and billing exposes `isPurchased` as one, the old calls here stop compiling. So I switch to assigning `wifiManager?.isDeviceConnect = isConnected` and reading `BillingConstants.isPurchased`. The banner loader now takes the view as its first argument, so it becomes `loadBannerMax(mBinding.bannerView, it) { ... }`.

For the callbacks I use the named types: `ReceiverScreenOnViewCreatedCallback`, `ReceiveButtonClickListener`, `ReturnToReceiveScreenAction`, `ReceiverScreenNavigateToReceivedFiles`, `ReceiverScreenProgressCollector`, `ShowConnectedDeviceAction`, plus `NoOpBooleanCallback` for disconnect and `ReceiverScreenDestroyViewCallback` for stopping discovery. Each still takes the fragment where the old helper did, so the wiring keeps its shape. I could keep thin wrapper functions under the old names and forward to the new types. That would leave two ways to build the same thing, though, and the other screens are moving straight to the new forms. The disconnect button getting a no-op callback matches what the old value probably did, which was ignore the result. I still need to confirm that before relying on it.

The two observers become `WifiStateObserver(this@ReceiverScreen, context).observe()` and `ConnectedDeviceObserver(this@ReceiverScreen, context).observe()`. They stay inside `viewLifecycleOwner.lifecycleScope.launch`, each in its own child `launch`, so they still end with the view. The pairing of old name to new is not obvious from the names. `observeReceiverTransfer` maps to the Wi‑Fi state observer, so I need to check that each new observer holds the same body as the function it replaces and that the two are not swapped.

The things that must not move stay put. `isFragmentLive = false` still runs first in `onDestroyView`, before discovery is stopped, so late callbacks skip their UI work. The empty try/catch around `checkDeviceIsConnected` stays. The progress collector still runs on `Dispatchers.Main` and returns early when `mService` is null. `startReceivingData` is still only reached after `readyToTransferState()` in the storage-granted path, and purchasers still get `bannerView.hide()` with no ad request. The new callback types capture the fragment, so they should read fragment state lazily rather than holding views from a destroyed binding.

For testing, the main check is that the project builds, followed by a run through the receiver flow. A connected device should show the ready state. Pressing disconnect should stop the connection, and the start-receive button should behave as before. Both interstitial paths should return to the receive screen and open received files respectively. Progress should reach the UI, purchasers should see no banner, and leaving the screen should stop discovery without crashes from callbacks arriving late.